The home battery fragment is cluttered with code that does nothing: an empty helper called from several places, empty if-branches, a request-code check that takes no action, and extra brace blocks around the withdraw-guide and new-user sign-in popup logic. One of those empty branches is the only thing that reads a static "tabs ready" flag on the home activity. The clutter makes the dialog flows hard to read and review. I want it cleaned up so the code says only what it does. Dialog behaviour, events and callbacks must stay exactly as they are.

Several spots in this fragment exist only to do nothing. `onActivityResult` calls the super method, then checks for request code 10033 and calls `doNothing()`, a private method with an empty body. `onLoad` has an else-branch that holds only an empty `if (!HomeActivity.isTabReady)`. `onFlowExchange` tests whether the activity is alive and the fragment is not added, then runs an empty block. The withdraw-guide method calls `doNothing()` before one of its returns, inside the guide's `onCancel`, and in its final else. None of these has an effect. Together they make a reader look for meaning that is not there.

The two popup flows also have stray bare brace blocks. In the withdraw-guide method, the `if (!ClickUtil.isTxGuideEnabled()) return;` is followed by a `{ ... }` block that adds one level of indentation and nothing else. The new-user sign-in flow has the same pattern after `ClickUtil.isNewerSignEnabled()`. It also copies `newerSignInDialog` into a local `BasePopupView xPopupView` only to pass it to `builder.asCustom` and call `show()`. I plan to remove the braces and use the field directly. The order of statements stays the same, and that order matters. In the guide flow the dialog is created when null, shown only if `isDialogShowing()` is false, and the callback is set on every call, even when the guide is already up. In the sign-in flow `isSignDialogShowing` is set only after `show()`, because the calendar permission result and sign callbacks read that flag.

I could keep `doNothing()` as a marker for places to fill in later, or put comments in the empty branches. That keeps noise in code that is already hard to follow, and the branches have no behaviour to document. Removing them is clearer. For `onActivityResult` I keep the override and the super call and drop only the request-code check, so activity results still reach the base class as they do today.

Once the else-branch in `onLoad` is gone, nothing in this fragment reads `HomeActivity.isTabReady`. So the flag and the `onCreate`/`onDestroy` overrides that set it can come out of the home activity, along with the `Bundle` and `Nullable` imports they used. I still need to search the project for other readers of that flag before deleting it. In this fragment, removing the `xPopupView` local may leave the `BasePopupView` import unused, and removing the `HomeActivity.isTabReady` reference may leave the `HomeActivity` import with nothing left to do. Both need checking, although `HomeActivity.currentDialogType` is still used in the sign-in flow, so that import probably stays.

For edge cases, the only thing I can get wrong is scope and ordering when I remove the braces. The early returns on the `ClickUtil` checks must still skip everything below them. The `onConfirm` branch must still call `onWechatAuthSuccess(null)` for a user already bound to WeChat, and otherwise call `loginWithWeChat` with `TaskEventCode.TYPE_DEFAULT` when `bindWxPresenter` is non-null. The statistics event and the `KEY_STEP_TX_DIALOG` preference write must still happen only when the guide is actually shown.

Tests should lock that behaviour in. When the guide is not showing, one call should show it, write today's date, and log `count_show_tx_yd`. When it is already showing, a call should skip those steps but still set a fresh callback. Confirm should route to the withdraw page or to WeChat login depending on `isBind_wx()`. For sign-in, `isSignDialogShowing` should become true only after the popup is shown, and the dialog should be created once and reused.